In the handler for the service-IP redirect reply, a local variable is named mServiceAddr. The "m" prefix suggests a member field, so the code misleads readers. Local names should follow the project's convention and be clearly locals. Behaviour must stay exactly the same.

The handler casts msg.obj to ServerRedirect.ServiceAddr and stores it in a local called mServiceAddr. It then checks that local for null and reads getIP, getPort and getResult from it. The same handler also touches fields through telephoneTool, such as mTmGetRegIp, and in this codebase the m prefix marks fields like that. A reader can therefore take mServiceAddr for state that outlives the message, which it is not. I am renaming it to serviceAddr. This is the same cleanup as renaming m_type to mediaType in the TelephoneTool methods and sargs to stackArgs in the register receiver.

The rename touches only the declaration and its uses inside this block, so the null check, the -10 path for a non-zero result or an empty IP or port, and the existing comment all keep their meaning. A null IP or port still throws there, as the comment says. Nothing changes at runtime, so I don't need a new test. It is enough that the code compiles and that the redirect reply is handled as before.